EvaluatingShareDialog is written against single-letter names for the flyco dialog base class and for the click callback of the quick-adapter item listener. Those names are not the libraries' public API. The dialog should use the libraries' real class and method names, so it compiles and its taps still reach the handler.

Right now the dialog extends com.flyco.dialog.d.a.a_2, and its OnItemClickListener overrides a method called a(BaseQuickAdapter, View, int). The switch inside it handles each grid position, and position 3 saves the captured card to the album. These names are unclear and are probably not the libraries' actual API, which is why the code doesn't line up with what the project depends on. The neighbouring fragments are being moved the same way, for example to ActionSheetDialog, onSimpleItemClick and setEmptyView. So I'll change the superclass to com.flyco.dialog.widget.base.BaseDialog and rename the override to onSimpleItemClick. Since it is an override, the annotation makes the compiler reject it if the name is wrong.

I'm leaving the body of the switch as it is. Any other flyco or adapter calls in the file that use single-letter names still need a look, because BaseDialog's abstract members have to match too. A test should tap each grid item and check two things: that the dialog closes, and that position 3 still triggers the album save.